The IMPS transfer screen misbehaves in several ways. If a full 11-character IFSC code is replaced by a different full code, for example by pasting over it or by a code coming back from the IFSC finder, no new bank lookup happens. Tapping the finder icon at the right of the IFSC field works only when the field sits at the screen's left edge. The loading spinner stays up when the transfer response has no request status. One spinner is also shared by every instance of the screen and outlives it. All of these should work correctly.

The IFSC watcher fires one lookup per full code. It disables itself before it sends a lookup, so later watcher calls at length 11 do not repeat it. The only thing that re-arms it is `beforeTextChanged` seeing fewer than 11 characters. The length filter caps input at 11, so an edit that swaps one 11-character code for another starts from 11 and never re-arms. Selecting all and pasting does this, and so, probably, does the finder result in `onActivityResult`. The branch stays loaded for the old code. I still want the guard against repeat lookups, so I keep the length rule. I also remember the text in `beforeTextChanged` and re-arm in `afterTextChanged` whenever the resulting text differs from it. An edit that leaves the same code in place, such as setting identical text, still sends nothing. A different code at length 11 falls through to the existing check and fires once.

The drawable tap test compares `event.rawX`, which is in screen coordinates, against `getRight()`, which is relative to the parent. These agree only when the field starts at the screen's left edge. Any margin or nesting shifts the hit area. I switch to `event.x` against `getWidth()`, so the check runs entirely in the view's own coordinates. The right-hand drawable's bounds width is already measured that way.

`progressBar` lives in the companion object, so every fragment instance shares one reference. A dialog tied to an old context survives the fragment, and one instance can dismiss or overwrite another's spinner. I make it an instance property and dismiss and clear it in `onDestroy`. Because nothing outside this class changes, the existing uses inside it should now resolve to the instance field. I still need to confirm that no nested or static-style code relied on the companion access. Separately, the response path where `requestStatus` is null shows the API message dialog and returns without dismissing the spinner. I dismiss it there, using a null-safe call since it may already be gone.

Tests should pin these cases down. Replacing one 11-character code with a different one triggers exactly one lookup. Re-entering the identical code triggers none. Typing up to 11 characters still triggers one. A tap on the drawable opens the finder even when the field has a left offset, and a tap left of the drawable does not. A null `requestStatus` response leaves no spinner showing. Destroying the fragment dismisses its spinner without touching another instance's.